When creating a group chat, reopening the member picker after already choosing someone loses the earlier choice. The list comes back with nobody ticked, so confirming the second round leaves out members picked before. A user who adds people in several passes should end up with everyone they picked. The new group's member list must include all of them.

In SelectCreateGroupUserActivity, each loaded user gets its pinyin initial (pinSzm, falling back to "#"), but nothing restores its selected state. The activity probably receives the earlier picks as selectList, yet every fresh UserBean from the server starts unselected. When the user picks one more person and confirms, the result probably holds only what is ticked now, and the earlier member drops out. My fix goes inside that same per-user loop. It walks selectList and calls setSelect(true) on the loaded user when an entry is selected and has the same id. I match on getId() and not on object identity because the loaded beans are new instances. I also check isSelect() on the stored entry so an entry that is not selected does not tick anyone. I still need to check whether unticking a restored user updates what goes back to the caller.

In GroupTest's H_15_createGroupChat I add a second person, 阿岳, and open the picker a second time to choose them. The assertion on userIds then becomes a set comparison of the comma-split string, since the order of ids there is not something the test should depend on. The test pins down that both the first and second picks reach the groupChat record. Name, creator, image and chat target checks stay as they are.